The pet work screen calls the shared pet-work popup helper and builds a widget style model for the "set widget" button using named arguments that no longer match what those declarations take. The labels suggest cancelability, level mode and auto-dismiss, and style or preview ids, but the values actually configure which buttons a popup shows and fill other model fields. The screen needs to name each argument after what it really sets, while keeping every value exactly as it is. That way the leave, end-job, reward-time and level-lock popups and the pet widget keep their current look and behaviour.

Right now this activity opens four popups through showPopupPetWork. The leave and end-work popups pass true, false, true under the names cancelable, isLevel and isAutoDismiss. The exceeding-reward-time popup passes true, false, false. The level-locked popup passes false, true, false with a null callback. The set-widget button also builds a WidgetStyleModel with named fields: name, labelType, styleId, previewId, coin, download, gradientShadow, widgetName, showBorder and categoryId, alongside style and url.

Those names probably no longer match the helper's and the model's parameters, so the file won't build against them. Even where it did, the names misdescribe the values. The three booleans on the popup really say whether it shows an OK button, a Close button and a Cancel button. So I'll rename them hasBtnOk, hasBtnClose and hasBtnCancel, keeping each value in the same slot. That leaves the leave and end-job dialogs with OK and Cancel, the reward-time dialog with OK only, and the level-lock dialog with Close only. That matches how each is used: the level-lock popup has no callback, so a single close button makes sense.

For the model I'll map each existing value onto the field it actually lands in. The "Pet_work_…" string becomes id and "Pet" becomes name. "43" and "917" become likeCount and downloadCount, "0" becomes coinCount, and false becomes isPremium. The 11 becomes type, "PetWorkWidget" becomes folder, "01" becomes image and "F866A5" becomes textColor. The style and url keep their names. I won't switch to positional arguments even though that would avoid naming anything. With several same-typed string and boolean parameters in a row, named arguments are the only guard against a silent swap. Changing any value here is out of scope; the intent is a rename with identical behaviour.

The risk is in the mapping itself. Two booleans swapped on the popup would turn the level-lock dialog into one with an OK button and no callback. Two strings swapped on the model would put a colour into a count field, and the compiler would not catch either. So I'll check each name against the declarations of showPopupPetWork and WidgetStyleModel rather than trusting order alone. I'll also check for other callers of the helper and constructor that may still use the old names. Alongside this, some classes elsewhere lose their private modifier and PreviewActivity exposes a few members and moves two listeners into named classes. That looks like part of the same cleanup but does not touch this file's logic.

A test should open each of the four popups and assert which buttons are visible. Leave and end-job should show OK and Cancel, reward-time should show OK only, and level-lock should show Close only. It should also check that pressing OK on the reward-time dialog still changes the work state and clears the dialog reference. For the widget, asserting the built model's id, name, counts, premium flag, type, folder, image and text colour pins down that the values reached the intended fields.